The search screen's top-bar slot is built with a content class named DocumentImportTopBar. The name says it is the document-import top bar, but what it really does is render panel content for this screen. Other classes across the UI are getting names that say what they do, and this reference should match so readers are not misled.

Right now SyncScreenHost builds the slot content for A0.m5_2.a with M0.c_2.e(-72638324, …). It wraps a DocumentImportTopBar built from searchableState, density, exportTimestamp and cancelRequest. The class lives in app.ui.screen, and its name ties it to document import, which probably does not describe its job here. The same slot pattern shows up in other screens that are being renamed now. For example, app.ui.screen.l_2 becomes SyncScreenLambda, and FilterSection becomes TitledSection. So I will point this call at the class under its new name, PanelContent, and update the import to match.

Only the name changes. The constructor arguments, their order, the key -72638324, the ComposeContentLambda(5, resultViewModel) content slot and the composer flags 805306416 and 509 all stay the same. I could keep a type alias under the old name, but that would keep the misleading name in use, so I won't. The class itself still needs a look to confirm that its constructor signature is unchanged. I also need to check any other callers so nothing still refers to DocumentImportTopBar. A compile of the module, plus a quick check that the search top bar still renders, should cover it.